The transfer order list's paging drifts out of step. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Pulling up at the end of the list also advances it. And a slow response for an old page or sort order can still land in the list after the user has refreshed or re-sorted. Paging should stay consistent, so the list shows the right orders without gaps or mixed sorts.

Right now loadOrders reads pageNo and sortType only when the response arrives. It decides between replacing the list and appending to it by checking pageNo == 1 at that moment. If the user refreshes or changes the sort while a request is in flight, the old response is treated as belonging to the new state. It can then overwrite or pollute the list. pageNo is probably incremented by the load-more handler before it checks nextPage. When nextPage == 0 the handler only finishes the footer and shows the "已经是最后的数据" toast, so the counter stays one page ahead. When a load-more request fails, nothing rolls the counter back either.

I'll capture pageNo and sortType as finals when the request starts. In onSuccess I'll ignore the response if either no longer matches, and I'll use the captured page for the replace-or-append decision. I'll also record success in a field on the observer. In onFinish I'll step pageNo back only when the request was a load-more, did not succeed, and pageNo still equals the page it requested. That way a refresh that has reset the counter in the meantime isn't undone. The nextPage == 0 branch needs its own decrement, because no request is sent there.

Tests should cover three cases. A failed load-more should retry the same page. Repeated pulls at the end should leave the counter unchanged. A response that arrives after a sort change or refresh should leave the list untouched.